The address list adapter on the case-work screen keeps its context and its target ListView in static fields shared by every adapter. As a result, rows may be inflated with the context of whichever adapter was built last, possibly a screen that has already closed. Deleting an address then resizes whatever ListView was last measured, which may not be the one the row belongs to. Each adapter should use its own context, and deleting an address should resize the list that row sits in.

Right now CaseWorkAddressAdapter declares both tmpListView and mContext as static. Because of that, every new adapter overwrites mContext, so getView inflates rows with the context of the most recently constructed adapter instead of its own. In the delete dialog's negative-button path, the adapter removes the item, calls notifyDataSetChanged, and then calls setListViewHeightBasedOnChildren(tmpListView). That static holds the last ListView passed to the helper, which may belong to a different screen. The helper also reads the static mContext to convert 30dp to pixels, so it only works after some adapter has been constructed.

My fix is to turn mContext into an instance field. For the dialog, I declare the getView parent as final and cast it to ListView for the resize, because the parent is the list that holds the row. I considered keeping tmpListView and just setting it more carefully, but the parent is already in hand and always matches the row. Inside the helper I can use listView.getContext() for Dp2Px, which is enough for a dimension conversion and removes the need for any adapter instance. I leave tmpListView itself in place. Its comment needs trimming, and I need to check what other code still reads it.

The cast relies on getView being called with the real ListView as parent. That holds for normal list rendering. A caller that passes some other ViewGroup would hit a ClassCastException only once a delete is confirmed. A test should open two case screens and check that a row from the first adapter's getView has the first activity as its context, not the one opened later.